The step that presses a key on the splash and waits for the logo screen is written out twice: once in the phone test helper and again, by hand, in the menu test's restart code. Both should share one step, so that a change to how the splash is left is made in one place.

Right now startToMenu in Phone takes a Realtor from start(), presses key 35, and waits for the logo screen by comparing current() with realtor.getLogoScreen(). Then it presses 35 again and waits for the main menu. MenuTest's restart code copies the first half after its own relaunch through initMIDlet. It waits for a new midlet whose p is non-null, presses 35, and repeats the same logo-screen await. If the copies drift apart, the two tests will disagree on when the splash counts as left.

I'll pull that first half into a public static step on Phone that takes the Realtor, since the restart path gets its instance from midlet() instead of start(). startToMenu calls the step, then keeps its second key press and its main-menu await. MenuTest calls the same step with Phone.midlet() and returns Phone.midlet(). The doc comment should say the key press happens on the painted splash, after the settings are read. Existing tests that go through startToMenu and the restart should behave exactly as they do now.